Several fields on the main MIDlet class have names that say the wrong thing. The field holding the MenuCanvas is named as if it were the play screen. The sound flag reads as "on" although 0 means enabled. The counter that tracks collected kisses is named for delivered bags. This misleads anyone reading the game logic or writing tests against it. The wanted outcome is names that match what each field holds, with no change in behaviour, and tests that still pass against the new names.

The MIDlet keeps its MenuCanvas in a field called gameCanvas, next to a separate playCanvas. Anyone reading the OnlineTest checks, which wait for phone.shown() to equal g.gameCanvas after score submission or a server error, would think control returns to gameplay. In fact it returns to the menu with screenId 2. The sound byte soundOn is 0 when sound is enabled, and the menu code flips it between 0 and 1, so the name says the opposite of the value. The counter bagsDelivered is probably bumped when a kiss finishes, since GameTest expects it to be 1 once kissActive reaches 0. It also feeds the 10-point part of the level bonus.

I am only renaming: gameCanvas becomes menuCanvas, soundOn becomes soundOff, and bagsDelivered becomes kissesCollected. I could instead flip the values of the sound flag so the old name fits. That would touch stored settings and every branch on it, and it would risk changing behaviour, so a rename is the safer choice here. The comments that mention the flag get updated to match.

Every reference has to move together, or the build breaks: the constructor, the menu handling, the Phone test harness's paint dispatch, and the assertions in OnlineTest, GameTest, MenuTest and ScoreTest. Any reference I have not yet checked, such as save or load code that uses the sound flag, still needs a look. The tests should keep checking the same things as before: the menu canvas is shown with screenId 2 after submit, cancel or error, and the bonus equals timeBonus plus 10 times the kiss count.